Panel and keyboard ids are bare integers scattered through the input-method code. NaviKeyboard compares against 1, 21, 100, 200, 300, 400 and 500, and tests for the extra-keyboard range with "20 < kbId && kbId < 30". Each panel class returns its own literal from getId(). Nothing ties a number to its meaning, so a typo or a new panel can silently break routing to the candidate bar, full-screen input or the extra-keyboard popup. I want every panel id, and the extra-keyboard range bounds, to come from one named, shared place. Runtime behaviour must stay exactly the same.

NaviKeyboard works out which panel it is handling purely from magic numbers. In addKeyboardPanel, id 200 is cast to the candidate and candidate-size interfaces, 300 and 500 to the two full-screen input interfaces, 400 to full-screen handwriting, and 1 to half handwriting. The layout pass uses 100 for the switch bar, 21 for the number extra keyboard and 200 again for the candidate bar. Both show and hide pick mPwExKeyboard when the id is strictly between 20 and 30. The base Keyboard class repeats that same range check to choose between procExKeyboard and procNormalKeyboard. On the other side, each panel hard-codes its own number in getId(). Those literals have to agree by convention across many files, and nothing checks that they do.

My fix is a set of named constants nested in the base Keyboard class as PanelType. It needs one entry per id: SPEC_CADIDATE, SPEC_FS_INPUT, SPEC_FS_SINGLE_INPUT, SPEC_FS_HW, SPEC_SWITCH, SPEC_SWITCH_CHINESE, the IM_* keyboards, and IM_EX_START and IM_EX_END as the range bounds. The panels reach it as Keyboard.PanelType. NaviKeyboard extends Keyboard, so it can use PanelType unqualified. I am keeping int constants rather than an enum because getId() returns int and keyboardPanels is keyed by it through append. An enum would change that interface and every caller for no gain. I am also keeping SPEC_CADIDATE spelled that way to match the existing naming, even though it is odd.

The range check has to keep its exact meaning. The comparisons stay strict, so the bounds 20 and 30 themselves still take the normal path. Only ids strictly inside the range, such as 21, go to the extra popup. That means IM_EX_START must be 20 and IM_EX_END must be 30, not 21 and 29. Every other constant must equal the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 21, 100, 200, 300, 400, 500 and 600. If any value drifts, casts in addKeyboardPanel could fail at runtime or the popup routing could change.

Beyond NaviKeyboard, every getId() that returns a literal changes too. That covers the handwriting, pinyin, strokes, 123 symbol, letter, KCODE and kuaipin keyboards, the number extra keyboard, the candidate panel, both full-screen input panels, full-screen handwriting, and both switch panels. Each needs an import of the base Keyboard class. I should also search for other literal id comparisons, for example in InputMethodManager, though I have not confirmed any exist there.

A test should pin down each PanelType value against the old literal. It should also check that ids 20 and 30 do not route to the ex-keyboard popup while 21 does, and that each panel's getId() returns its expected constant.